In the customize-tags list, a tag row can get out of step with its tag's saved type. After a type change fails, the next tap skips ahead a step. A reused row for a tag with no custom type keeps the previous tag's cycle position and label colour, and can hide the tag name. Each row should always match its own model.

Today onCustomizeTagsChangeData only redraws on success. There it writes `type` into the model and calls setSectionCustomType. On failure it just hides the progress bar. The click path has probably already advanced `type` to the requested value, so after a failure the row still shows the old label but the next tap toggles from the value that was never saved. With "default", tapping asks for "hide", and after a failure the next tap should ask for "hide" again. The fix is to call setSectionCustomType on failure as well. I redraw from the model, which is the real source of truth, rather than trying to undo `type` by hand.

The same state leaks when rows are recycled. When customType is null or empty, setSectionCustomType sets the Default text but leaves `type` and the text colour as they were. I'll set `type` to "default" and apply jalnovan_purple_50_alpha_60 there. Similarly, tvTagName is set to GONE for an empty name but never made visible again, so a non-empty name needs VISIBLE. The test should pin down two things. A failed change followed by a tap asks for "hide" twice. A row rebound from "highlight" to a null type asks for "hide" and shows the default colour.